The J88 test for the remote-config screen does not check what the job promises. It fetches the rate-banner preference and calls performClick on it directly, never turns mocking on, and only checks a stored preference flag and the restart toast. It never shows that, with mocking enabled, the screen's overrides actually replace the values the app reads from RemoteConfig, or that a change that needs a restart only takes effect after one. I want J88 to drive the screen the way a user does and to prove both of those things. It must not leave changed config state behind for other tests.

Today remoteConfigOverridesAskForARestart builds RemoteConfigActivity and takes the first fragment as a PreferenceFragmentCompat. It looks up the rate-banner preference by key and calls performClick on it. Then it asserts that AppPreferences.RemoteConfig.isRateBannerEnabled() is true and that the latest toast is remote_configs_settings_restart_app_needed_msg. This proves that a preference got written and a toast appeared. It does not prove that anything the app reads from RemoteConfig changed, and it never switches mocking on, so the override path the screen exists for is never exercised.

The job has two parts. With mocking on, the screen's overrides replace the config's values. An override the screen flags as needing a restart takes effect only after the restart. So I'll assert on RemoteConfig.getInstance().getRateBannerEnabled(), the value the app actually consumes, and not on the stored preference. I'll read it at four points. First, before the screen opens, it should be true, which is this build's config value. Second, after tapping the mock-enabled row it should be false, showing the overrides now win. Third, after tapping the rate-banner row, the restart toast should appear and the value should still be false, because the live instance doesn't pick the change up. Fourth, after a simulated restart it should be true.

To simulate the restart I'll null RemoteConfig's static "instance" field with ReflectionHelpers so that the next getInstance() builds the config again, the way a new process would. I still need to confirm that the field really has that name and that getInstance() lazily recreates it. The shared instance outlives the test, so I'll put the body in try/finally and null the field again in finally. That way later tests get a freshly built config even if an assertion fails partway. The other job tests are also dropping their reflective pokes at RemoteConfig fields, so leaving nothing behind matters.

For the taps, I don't want performClick on the Preference object, because that skips the list the user sees. I'll add a small row helper. It takes the fragment's RecyclerView from getListView(), asks the adapter (as PreferenceGroup.PreferencePositionCallback) for the position of the preference key, scrolls to it, idles the main looper so the holder gets bound, and returns the holder's itemView. TestBackend.tap then clicks that row and idles the looper. This works like TestBackend's new myCoursesRow, which scrolls a list to reach a view. One edge case: findViewHolderForAdapterPosition can return null if the row is not laid out. The scroll plus idle should prevent that, and a null would fail loudly, which is acceptable here.

Both rows must be present in the list. A hidden preference gives no adapter position, so I need to check that the mock switch and the rate-banner row both show on screen. I'll also import PreferenceFragmentCompat directly to replace the fully qualified casts, and import RecyclerView, PreferenceGroup, ReflectionHelpers and RemoteConfig.

The test should pin down several things: the initial true value, the flip to false as soon as mocking is enabled, the exact restart toast text after the rate-banner tap, the unchanged false value before the restart, and true after rebuilding the instance. Together these tie the screen's rows to the values the rest of the app sees.